Search highlighting marks the wrong text, or nothing at all. A query typed with capitals, such as "Fatiha", is not highlighted in "Al-Fatiha". When a hyphen or apostrophe comes before a match, the highlight starts on that character, or is shifted for later matches, as with "sin" in "Ya-Sin Sin". Every match should be highlighted exactly, whatever the query's case.

In `highlightQuery` the message text is lowercased but the query is not. So `querySimple` keeps its capitals and the `indexOf` on `textSimple` finds nothing. Lowercasing the query the same way as the text fixes the case problem.

The positions are also wrong. The start is adjusted only once, before the loop, for the first match. That adjustment counts stripped characters only while `i < start`, so a hyphen sitting right at the match position is missed. In "Ya-Sin" the start stays at 2, and widening then covers "-Sin". Later matches take `pos` from `textSimple` and use it directly as a message offset, with no shift for stripped characters. The next search also begins from `end`, which is a widened message offset, so it mixes the two index spaces.

My fix keeps `pos` purely in `textSimple` coordinates. The next search starts at `pos + querySimple.length()`. For each match I recompute the message start by walking `text` with `i <= start`, bumping `start` for each apostrophe or hyphen. Because `start` grows during the walk, the walk naturally reaches past stripped characters. Then I clamp to the message length before widening. Tests should pin down `[3, 9]` for "Fatiha" in "Al-Fatiha" and `[3, 6, 7, 10]` for "sin" in "Ya-Sin Sin".